Several files import common types under short aliases that don't match their real names: RxJava's Single becomes f0_2, and SingleLiveEvent becomes c_2. In WithdrawViewModel this makes the zip of member info and coupons, and the withdraw event, hard to read and search. Use the real type names everywhere, with no change in behavior.

WithdrawViewModel imports io.reactivex.rxjava3.core.Single as f0_2 and event.SingleLiveEvent as c_2. It then builds withdrawEvent with c_2() and, in init, calls f0_2.zip on requestMemberInfo and requestMemberCoupons(true, 0) with MemberEntityCombiner. The aliases hide nothing: they just rename the types, so every reader has to map them back. The same aliasing shows up in PointViewModel (MutableLiveData, BiFunction and Consumer too), SpecialViewModel, RenbevanStationViewModel, the room extension functions and the DTO mapper. So I'll clean up all of those together instead of adding a comment or a typealias file.

The fix is to import each type plainly and update every use. One risk is a name clash, since c_2 also stands for BiFunction in PointViewModel. Each alias is local to its file, though, so dropping it there is enough. Also, WithdrawViewModel already imports MutableLiveData without an alias, so nothing collides. There's no runtime change to test. The check is that the project still compiles and the existing zip and error-dropping behavior stays as it is. Other files probably use these aliases too and still need a look.